The "disconnect" confirmation dialog declares its `onDismissCallback` as a reference typed with `ServerItemViewModel`. The callback never carries a server item: callers only invoke it with no argument. That type is misleading, and it ties a generic dialog to a view-model class it has no use for.

The dialog's parameter and property null checks also go through a project-specific `Checks` helper rather than the standard Kotlin runtime helpers.

I want the callback typed as a plain no-value signal (`Unit`) and the checks using the standard runtime. This should match the other dialogs and server-list pages that share the same pattern.

`ActionDialogFragment` inflates `DialogDisconnectBinding` and wires two buttons through `DialogButtonClickListener`. Action 0 only closes the dialog. Action 1 invokes `onDismissCallback`, if it is set, and then closes. The field is declared `ObservableRef<ServerItemViewModel>`, but nothing ever passes a server item: the listener just calls `invoke()`. The type parameter is therefore noise, and it creates a dependency on the view-model package that the dialog does not need. The null checks in `onCreateView`, `onViewCreated` and `getBinding` call `runtime.Checks`. The same job is done by `kotlin.jvm.internal.Intrinsics`, which the rest of the code is moving to.

I will retype the field as `ObservableRef<Unit>` and swap the imports so that the `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls resolve against `Intrinsics`. The message strings stay as they are. I am keeping the generic `ObservableRef` wrapper rather than switching to a bare `Runnable`, because other dialogs and the server page's `pendingLoad` use the same wrapper.

The change cannot stay in this file alone. `DialogButtonClickListener` reads `fragment.onDismissCallback` into a local typed with `ServerItemViewModel`, so that local has to become `ObservableRef<Unit>` as well. `DimmedDialogFragment`, `ServerPage.pendingLoad` and `PageObserver.onRefresh` follow the same pattern and should move together; some of them import `ServerItemViewModel` and `Checks` from other packages. Any code that assigns these callbacks probably needs a look too.

Behaviour is unchanged. `getBinding` still throws when `binding` is unset. Its `return null` after the throwing call is unreachable and stays as it is.

A test should pin down three things:
- cancel dismisses without invoking the callback;
- disconnect invokes it exactly once;
- a null callback is tolerated.